In UnityAdInitHelper, the gate checks in initializeSdk and setMuted, and the flag computation in getSettingsFlag, each go through a throwaway local variable before use. This adds noise and makes the helpers harder to read. They should be written directly, with no change in behaviour.

Right now initializeSdk stores the result of NativeAdsFlags.nativeAdsFlag() < 0 in a boolean named conf and then branches on it. setMuted does the same with OpenAdUtilsGate.utilsFlag() > 0 stored in ch. getSettingsFlag copies StringDecoder.sFlag into v before XORing it with 0xfffffe34. None of these locals is used twice or clarifies anything. The names conf, ch and v say nothing, so inlining them reads better than renaming them. Each expression is evaluated once and in the same order either way. The strict comparisons stay as they are: initializeSdk acts only on a negative flag, and setMuted only on a positive one, so zero or negative leaves mute unchanged, as its comment says.

The casts to MaxUnityAdManager, AppLovinSdkConfiguration and AppLovinSdkSettings stay exactly as written. Wrong argument types still throw ClassCastException, which the documentation promises. Nothing outside these methods should need to change for this file. A test should pin getSettingsFlag returning -460 when sFlag is 0, as the Javadoc states. It should also check that setMuted and initializeSdk call their targets only when the flag is on the right side of zero.